The photo print description screens, including the ZJ one, crash when opened without an index menu in the intent. Building the banner list and assigning the order type both dereference indexMenu. The screens should open with no banners and still build an order rather than crash.

In PhotoPrintDesc_ZJ_Activity, the page setup reads indexMenu.banner1 through banner3 straight into the banner list. The result handler after Matisse returns copies indexMenu.ordertype into a fresh Order_Child. If indexMenu is null, both places throw. The sibling activities have the same pattern, and PhotoPrintDesc_PaiLiDe_Activity even notes that onCreate only checks indexMenu before setting the title and href. I'd rather guard at each use than refuse to open the screen. An empty banner list is a reasonable display, and the order can still carry a null indexMenu with ordertype left at its default.

So I wrap the three banner adds in a null check and still call setBanners, now possibly with an empty list. I also guard the ordertype assignment while still storing indexMenu on the order. Whether setBanners handles an empty list cleanly still needs a look. Whether downstream checkout tolerates a default ordertype probably needs checking too. A test should open the activity without indexMenu and confirm it sets up without a crash. It should also return from the picker and confirm currentOrder exists with indexMenu null.